Several Robolectric tests repeat the same long fragment-manager transaction to put a fragment on screen, and some repeat the same main-thread fetch of the server's balance preview. Test setup should be short, uniform and written once in the shared testing helpers, so the tests read as what they check.

In AnswerVideoTest, aRightAnswerCountsTowardTodaysTotal builds an AppCompatActivity and attaches VideoFragment. It does this with supportFragmentManager.beginTransaction().add(android.R.id.content, fragment).commitNow(). That same line appears in BaseLibraryTest, SignInTabTest, LuckyDrawTest, VideoTabTest and EnvelopGroupTest. Several of those tests also inline an onMain call to goldsConnector.fetchGoldsPreview that writes its result into a local variable. I want one extension on FragmentActivity in the testing package, alongside idleUntil and onMain. It keeps the same content container and the synchronous commitNow, so each test's behaviour is unchanged.

I'll make it an extension on FragmentActivity, not AppCompatActivity, because BaseLibraryTest hosts its fragment in a plain FragmentActivity. In this file the only edits are importing testing.host and replacing the transaction with activity.host(fragment). The rest of the test keeps reading requireView() right after, so commitNow is needed for the view to exist. There is no new behaviour to test; the existing tests passing as before is the check.